When the project-export test in ProjectsTest fails, the failure message says only that "the save did not end in success". That gives nothing to debug with. The message should also say what toast actually appeared and what text the progress dialog was showing, so a failing run explains itself.

Right now the test taps the save button and grabs the latest dialog as `progress`. It then waits for the latest toast to equal the `export_success` string. If the wait gives up, the supplier returns a fixed sentence. We never learn whether a different toast showed, such as an error, or whether the dialog was still stuck on some step. The message supplier is lazy, so I can put richer state into it without costing anything on the passing path.

I'll append two things to the message: the text of `ShadowToast.getTextOfLatestToast()`, and the words visible in the progress dialog. For the dialog words I'll use the existing `shownWords` helper on `progress.getWindow().getDecorView()` with a fresh `ArrayList`. Its exact signature still needs a look to confirm it takes a view and a list. The latest toast may be null. String concatenation simply prints "null", which is fine. Nothing else needs to change, because this only adds diagnostics to a failure message.